The request builder in app.image.request still extends a base class with unreadable names such as IIJlJLJ and LLLIlll_2, and every chaining override uses those names. It needs to build against the public Glide API instead. Callers should be able to write asDrawable(), load(...), override(...), placeholder(...) and so on, using Glide's own method names, and keep the subclass type through a chain without casting. State-copying and locking should follow the library's own behaviour rather than hand-written shortcuts. The options class and the request manager in the same package need to move over at the same time.

Right now FolderSelectListener extends IIJlJLJ and overrides a long run of methods, mostly called LLLIlll, lLlllIl or EvdeRa. They are told apart only by their parameter types, and they return either LLLIlll_2 or IIJlJLJ. So the type being returned is unclear. A caller has to know, for example, that LLLIlll(int, int) means a size override and LLLIlll(JILJ) means a disk cache strategy. Several overrides also do their own work instead of calling super. The copy constructor copies IlIJJJJ and IlJ by hand and then calls LLLIlll_6(other). JllLJLIl sets LJIlLIJI to true and returns this. The Object, String and File load overloads go through lLlllIl, while the Uri overload calls super. The Bitmap overload chains an options object built from JILJ.lLlllIl. The single-argument transformation overload always passes true as the second argument.

What I want is a subclass of Glide's RequestBuilder, with each override named after the method it replaces: lock, onlyRetrieveFromCache, dontTransform, theme, centerInside, circleCrop, fitCenter, downsample, override, centerCrop, error, placeholder, priority, skipMemoryCache, diskCacheStrategy, signature, set, decode, format, autoClone, apply, listener, transition, thumbnail, the load overloads, and transform. Each one returns FolderSelectListener<TranscodeType>, so the narrowed type shows in the signature and not only through a cast.

The code could be ported as it stands, keeping the manual field copying and the direct flag write in lock. I'd rather delegate to super everywhere. The copy constructor becomes super(transcodeClass, other), so the library decides what carries over: loader, request manager, context, model and options. lock goes through super.lock(). Copying private fields by hand would break as soon as the base class adds state. The download-only builder becomes getDownloadOnlyRequest and returns a RequestBuilder<File>. It still builds a new instance from this one's state and then applies DOWNLOAD_ONLY_OPTIONS through applyOptions. applyOptions stays as a typed wrapper over apply, taking BaseRequestOptions<?>. The Bitmap load calls super.load(bitmap). The comment I'm keeping records that RequestBuilder.load(Bitmap) sets the model and then uses DiskCacheStrategy.NONE, so I don't need to chain that option myself. transform takes a Transformation<Bitmap> and calls super.transform. The old extra override behind LLLIlll_6 goes away, since apply covers it.

Some details need care. Every cast to FolderSelectListener still assumes super returns this instance or a clone of the same runtime class. If that ever fails, the error is a ClassCastException at run time, not a compile error. The casts are raw, so they are unchecked against the generic return type. The single-argument override(size) must still call this class's own override(size, size) so that 100 means 100 by 100. The transform overload no longer passes an explicit second argument, so I should check that the library's default matches what callers relied on.

Other code in the package changes with this. ImageRequestOptions moves onto RequestOptions, with error, lock, centerInside, circleCrop, dontAnimate and diskCacheStrategy renamed to match. ImageManager extends RequestManager, and its as(Class) now creates FolderSelectListener from the inherited glide and context fields. Its asDrawable, asBitmap and asGif casts depend on that. setRequestOptions still wraps any options that are not ImageRequestOptions by applying them onto a new ImageRequestOptions. Any remaining callers that use the old short names probably still need a look.

A test should check these things:
- A chain from ImageManager keeps the FolderSelectListener type through several calls.
- getDownloadOnlyRequest yields a File builder that keeps this builder's model and carries the download-only options.
- The copy constructor preserves the model and options.
- load(Bitmap) ends up with DiskCacheStrategy.NONE.
- override(100) gives a 100 by 100 size.
- lock returns the same builder type.